The ViewModel factory declares its initializer array and creation-extras parameter through short, unclear alias names such as g2.e_2 and g2.d_2 instead of the real lifecycle types. Readers can't tell what is expected without chasing the aliases. Replace these with the real androidx types, and do the same for similar aliases elsewhere, so the signatures explain themselves.

Today ViewModelFactory takes an Array<g2.e_2> in its initializer constructor. It overrides c with an extras parameter of type g2.d_2, and in the initializer branch it casts data to Array<g2.e_2> and holds the match in a g2.e_2? variable. These aliases resolve to ViewModelInitializer<*> and CreationExtras, so the behaviour does not depend on them at all. They only hide the types. I want to write the fully qualified androidx.lifecycle.viewmodel names in each of these places and then delete the typealias lines from the g2 files. I am keeping the extension functions there, such as the a property that returns clazz and the CreationExtras.a(key) helper, because the factory's initializer.a == key check still relies on the a property.

Since these are typealiases, the change is purely at the source level. The lookup keeps scanning a copy, and the first matching initializer still wins. The f package has the same pattern with d_2 for OnBackPressedCallback, and Disposer casts to it, so that site needs updating along with it. I still need to look for other users of these alias names before removing them. A compile check plus an existing factory test that resolves a ViewModel through initializers should be enough.